Study-plan and progress models each use their own date and time wrappers. StudyPlanProgress, for example, keys days studied by a CalendarDate type, while other models use StudyDay, EstimatedDate, StudyPlanDate, TimeSpan or LearningTime. These wrappers do not match each other, so every layer has to convert between them. The models should all use the standard threeten date and time types, so values pass between layers without conversion.

StudyPlanProgress takes weekly and daily goals, a fluency value and a daysStudied map keyed by CalendarDate. It checks all four for null and keeps the map by reference. The model beside it, ProgressStats, keys its daysStudied by StudyDay. So two models that describe the same idea, the days a learner studied, cannot share a map or compare entries directly. StudyPlanDetails, StudyPlanEstimation and UiStudyPlanSummary have the same problem with their own date and time types. I am moving everything to org.threeten.bp: LocalDate for dates and LocalTime for learning times. DayOfWeek already comes from that library. I am not adding more adapter layers, because they would keep the mismatch in place.

In this class only the field, constructor and getter types change. The null checks and the by-reference handling of the map stay as they are. Map keys now use LocalDate equality and hashing. Whatever builds these maps and reads getDaysStudied probably still needs updating. UiStudyPlanSummary reads time and eta with readSerializable and casts them, so its writer must write LocalTime and LocalDate. A test should round-trip a UiStudyPlanSummary through a Parcel, and also check that daysStudied lookups work with a freshly built LocalDate.